The splash screen's install-referrer lookup goes through an in-project referrer wrapper (ReferrerConnection and its listener) instead of Google Play's Install Referrer library. The lookup should be done with the official InstallReferrerClient, so the app reads campaign referrer data the supported way.

In DispatchRunnable, case 0 casts its second argument to ReferrerConnection and calls connect with an InstallReferrerCallback. That callback implements ReferrerSetupListener and reads a ReferrerInfo. I'm moving everything to the Play library's types: InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails. Here that means changing the import, the cast and the call, which becomes startConnection. I'm keeping the generic DispatchRunnable dispatch by kind as it is and not rewriting it. The Long l read of SplashActivity.lastSyncTime stays too, since it doesn't matter for this work.

The cast only holds if SplashActivity now passes an InstallReferrerClient built with InstallReferrerClient.newBuilder(this).build(). InstallReferrerCallback needs the matching renames: onInstallReferrerSetupFinished, getInstallReferrer, and endConnection in place of disconnect. The Gradle dependency on the install referrer library probably has to be added, and the old referrer package may become dead code that needs a look. A test should check two things. Response code 0 should post a ReferrerProcessor with the URL and set is_referrer_info_stored. Other codes should leave that flag unset.